The WeChat share-to-pay path in the fast pay dialog puts the order's body text into a ShareParams field that the share path probably does not read, so the share card can lose its description. Call sites across the app disagree on field names. The body text should reliably appear.

In both "wxgongzhonghao" branches of FastPayDialogFragment, I build a ShareParams from the pay response and assign obj.body to shareParams.text, while title, url and imageUrl go to their usual fields. Other call sites fill the same slot under different names: description in PayOrderInfoActivity, content in FastActivity and FastActivity2. FastCashierDeskActivity already uses body but writes imgUrl for the image. The WeChat handler probably reads only one of these, so any share not using that field most likely goes out with no description.

I'm settling on body as the single field, since one screen already uses it and it matches the response's own name. The other names should not linger as aliases, or the drift comes back. So every call site moves to body and imageUrl, including the other activities and SchemeRouter's factory call. A test should build ShareParams here and assert that body, title, url and imageUrl carry the response's values.